Opening a repair result whose data has no repair status crashes the result screen, so the caliber and result text are never seen. The screen should open normally, show the other fields, and leave all the status checkboxes unticked when no status is given.

Right now the result screen takes repairReslutBean.getRepairStatus() and splits it on "[,]" with limit 0, then ticks mCheckClose, mCheckWater and the rest for the codes it finds. When the JSON has no status field, the getter probably returns null, and calling split on it throws before the screen is filled in. I want a missing status to mean "no boxes ticked". The smallest fix is to treat null as an empty string before splitting. That keeps the existing loop, which already skips unknown codes. An empty string splits into a single empty element, which matches no case, so nothing is ticked. I'm not adding a separate early return, so the rest of the method still runs the same way.

A test should open the activity with JSON that has only caliberName and results. It should check that mTvCaliber and mTVResult show those values and that mCheckClose stays unchecked.